Shared data-binding helpers like BindingAdapters, ListUtils, Transformations and Analytics are each imported from a different, inconsistent package across the binding implementation files, for example extensions, views, viewadapters, price or textview. We want every binding file to reference each helper from one canonical package, so the code is easier to navigate and the wrong same-named helper is not picked up by accident.

In the product stock input binding, helpers are imported from packages that don't fit their role. Transformations comes from appbar, ClickCallback from clicks, AllProductViewHolder from handlers, SingleOnSubscribe from sources, ConsumerWrapper from subscribers and ListUtils from viewutils. The title text is set through a fully qualified extensions.BindingAdapters.setText. Other binding files do the same kind of thing with their own package names. The salesman input binding even has a comment saying its views.BindingAdapters is a different class from the imported adapters.BindingAdapters. That duplication is the real risk: a call can quietly bind to a lookalike class.

I'll point each reference at one home: transform.Transformations, callback for ClickCallback and AllProductViewHolder, operators.SingleOnSubscribe, app.warehouse.detail.ConsumerWrapper, util.ListUtils and adapters.BindingAdapters. The fully qualified setText call moves to adapters as well, and the dirty-flag checks stay the same. I'm not hiding the collisions with aliases or wildcard imports, since that would keep the duplicates alive. I still need to check that each canonical class has every method these call sites use, such as setText, setDrawable, setPriceInput, setFirstText and setSecondText, with compatible signatures. The now-stale salesman comment should be looked at too. A compile of all binding modules and a smoke test that the title text still renders would pin this down.